In the multi-filter popup, the two anonymous retry handlers on `mRightLoadingText` call the `onCommonLoadClick` parameter `token`. That name doesn't say what the value is. It should be named so readers of the loading-retry callback understand it as a type. Behavior should stay exactly the same.

The right-side loading view in `NewMutiFilterPopWindow` gets a `LoadingTextView.CommonLoadClick` listener in two places. Each listener overrides `onCommonLoadClick(int token)` and only calls `loadRightViewData()`, ignoring the argument. Since the argument is unused, the name is purely documentation, and `token` suggests the wrong thing. The value is probably a load or state type supplied by `LoadingTextView`, so I'm renaming it to `type` in both overrides. That probably matches what the interface declares, which still needs a quick look.

Java doesn't require override parameter names to match the interface, so nothing else needs to change. Call sites and the interface stay untouched. I'm keeping this to a rename rather than branching on the value, because the current behavior always reloads the right view on any click. No new test is needed beyond confirming it still compiles and that tapping retry still triggers `loadRightViewData()`.